The MIB parser loses or distorts information on ordinary MIBs. DISPLAY-HINT clauses of textual conventions are dropped, so values cannot be shown the way the MIB asks. Numbers larger than an int are truncated. Loading can reparse a file that is already loaded, or skip or mis-resolve imports from a module that is already loaded or that failed. Redefining a base SMI type such as IpAddress can lose its built-in type. Some hard-coded top-level OIDs are wrong. The parser should keep hints, exact numbers and correct tree paths, and handle imports reliably.

The parser keeps several bookkeeping collections, and some checks against them look up the wrong thing. The early return in the loader calls loadedParsers.contains(filePath), but loadedParsers is keyed by path. If it is a Hashtable-like map, contains tests values, not keys, so an already loaded file is never recognised and gets parsed again. I'll switch to containsKey. In the import resolution loop the code tests failedFiles.contains(moduleName), while everywhere else failedFiles holds file paths. I'll test the file instead. In the same loop, when parsersByModule has no entry for the module, I'll fall back to getMibParser(file) before parsing anew. getModuleNameOf gets a similar shortcut: if isMibFileLoaded reports the path as loaded, it returns that parser's module name instead of rereading the file.

The numeric handling is the second source of errors. readToken and the brace-collecting reader turn TT_NUMBER tokens into strings through an int cast, which clamps values such as 4294967295 in Unsigned32 or Counter64 ranges to 2147483647. Long.toString of a long cast keeps those values. Inside braces I'd rather not have StreamTokenizer parse numbers at all, because it reads "-" and digits as a double and the text is rebuilt from that. I'll reset '0' to '9' and '-' with ordinaryChars/ordinaryChar before the wordChars calls so numbers stay as written. I still need to check that the wordChars settings that follow really cover digits and '-', or they will come back as single characters. The TT_NUMBER branch there stays as a safety net.

In readToken, "OCTET" reads one raw token ahead to look for "STRING". When the next token is something else it is currently consumed and lost. I'll push it back.

For display hints, the textual-convention branch of the parser skips DISPLAY-HINT entirely. The formatter now reads hints from MibRegistry.getDisplayHints() keyed by type name. So when previousToken is DISPLAY-HINT I'll store the next token with its quotes removed under aLabel. I'll also set syntax.derivedType to aLabel on the syntax built for the convention, so the formatter can get from a column's syntax back to the convention name that holds the hint. Type aliases have a related bug. For a plain "Name ::= Type" definition, typeAliases.put overwrites whatever was there, and the SMI modules define IpAddress and the other base types as "[APPLICATION n] ...". That replaces the numeric built-in code with a type name. I'll only put the alias when the existing value is not all digits. String.valueOf turns a missing entry into "null", which is not digits, so new names are still recorded.

Two constants are simply wrong. The first entry of TOP_NODES_OIDS is "0L", which becomes a node OID and cannot be a valid subidentifier, so it becomes "0". In the OID-rebuild path, a last token of "2" inserts "dod" as its name. Under internet, 2 is mgmt, so the name should be "mgmt".

Tests should cover these points. Loading the same file twice must parse it only once. An import from a module whose file failed must be skipped, and an import from an already loaded module must reuse its parser. A range such as (0..4294967295) must keep its exact text, and a negative bound must survive. A convention with DISPLAY-HINT "255a" must register the hint without quotes under its name. After the SMI module is loaded, IpAddress must still resolve to its built-in code. OCTET followed by something other than STRING must not drop a token. The mgmt subtree and the node with OID 0 must get the correct names and OIDs.